GuardPlugin repeats logic that already lives elsewhere. Its getConfig holds the same fallback-to-default config code as OfflinePlugin.getConfig. Its setContacts has its own loop that turns the contacts array into GuardContact objects, and that loop mirrors the one GuardStore uses when it reads contacts back. Each pair should share one implementation and keep its current behaviour, so the copies cannot drift apart.

GuardPlugin.getConfig reads GuardStore.getConfigJson and falls back to DEFAULT_CONFIG_JSON when the value is null or empty. It also falls back when parsing throws. It then resolves with a "config" key. OfflinePlugin.getConfig does the same thing against OfflineStore. The only differences are the source string and the defaults. I'll pull the body out into a package-private static helper on OfflinePlugin that takes the JSON string and the defaults and returns the JSObject. Each plugin then resolves with that helper's result. Passing the string in keeps the helper independent of which store it came from. Choosing OfflinePlugin as the home is arbitrary, so the doc comment should say that GuardPlugin also uses it.

For contacts, the setContacts loop in GuardPlugin and the reading loop in GuardStore both skip entries that are not objects. Both default name and phone to "". I'll move that loop into a static GuardStore method that takes a JSONArray. The reader keeps its own null, empty and parse-failure handling before calling it. JSArray should probably pass in directly because it extends JSONArray. After this, GuardPlugin no longer uses ArrayList or List, so those imports go. Tests should pin down three behaviours. Stored config comes back as-is. Empty or invalid config yields the default. A contacts array containing non-object entries round-trips as only the object entries, with missing fields as empty strings.